The articles list adapter and other list adapters decide between a data row and a loading placeholder using bare numbers (-99 and 0). These sentinel view types are duplicated across several adapters, which makes them easy to mistype and hard to keep in sync. They should be named, shared values, with no change in behaviour.

In ArticulosAdapter, getItemViewType returns -99 when the article's idProduct is -99L and 0 otherwise. onCreateViewHolder then checks viewType == 0 to inflate ArticulosAdapterBinding and resize the card. Every other type gets the loading holder. The orders and stores adapters repeat the same -99/0 pair, and other screens use -9 and -99 as magic ids. Nothing ties these literals together, so one adapter could drift from the others without anyone noticing. I'll point all of them at shared constants in the existing CommonKeys utility rather than declaring private constants per adapter. A private constant in each adapter would still let the values diverge.

I'm only replacing the returned view-type values and the comparison against them. The sentinel check on idProduct == -99L is a model id, not a view type, so it stays literal here. The else branch still catches any non-data type, so the loading holder path is unchanged. A test should confirm that a -99 item yields the loading type and holder, and that a normal item yields the data holder, as before.